The IndexedCallback interface has methods named onItemInserted and onItemRemoved, but every implementer uses them for taps: one for a tap on an item's user or avatar, the other for a tap on the item itself. The names mislead anyone reading click handlers. Rename them so they describe the clicks they report, and keep behaviour exactly the same.

IndexedCallback declares onItemInserted(index, newItem) and onItemRemoved(index, oldItem), and its Javadoc still talks about inserted and removed items. In practice nothing is inserted or removed. HomeVoteAdapter fires onItemInserted from the avatar click and onItemRemoved from the row click. In ShareDialog, each row's click listener calls onItemRemoved(position, position), and the dialog's own listener branches on positions 0 to 3 inside onItemRemoved while leaving onItemInserted empty. The names are leftovers that do not match how the methods are used.

I'll rename the methods to onUserClick and onItemClick, rename the parameters to item, and rewrite the docs to describe taps. I'm not adding a separate click interface because every implementer already uses this one for clicks. Because it is an interface change, every implementer and caller has to change in the same pass: the adapters, the fragments, and ShareDialog's call site, its anonymous listener and its comment. Otherwise the build breaks. No behaviour changes. A compile of all modules is the real check, plus a quick manual tap through the share sheet rows and a list avatar.